On the home screen, pressing back never reaches the exit popup or the drawer. The category page's back handler always swallows the press, even when no notes are selected. Back should leave select mode when notes are selected, and otherwise fall through to home's own back handling.

Right now HomeCategoriesFragment registers an OnBackPressedCallback that is always enabled and always calls exitSelectMode(). It is added with viewLifecycleOwner after home's callback, so it sits on top and consumes every back press. Home's callback closes the drawer or, in the new flow, shows the exit popup through MainActivity.showExitPopup(). It never runs while the category page is alive. I could toggle isEnabled whenever the selection changes, but that means hooking every place the adapter's selection changes. Checking notesadapter.getSelectedCount() inside the handler is simpler.

When nothing is selected, I disable the callback, re-dispatch through requireActivity().onBackPressedDispatcher so the next callback down handles it, then re-enable. The test should long-click a note, then press back twice. The first press leaves select mode and stays on nav_home with no popup and no finish. The second shows the exit popup with its native container gone.